The wallpaper screen crashes when the tag list from the server is shorter than expected. The Cute and Anime category buttons read the second and third tags after checking only that the list is non-empty, so a one-tag reply makes either tap throw. The wallpaper detail screen also crashes when it is restored without the item it was opened for, because collect and save use that item without checking it. In both cases the tap should do nothing, and categories whose tag did arrive should still open. Tests should pin this down.

In WallpaperFragment, the ivCute and ivAnime cases check `beanList != null && !beanList.isEmpty()` and then call `beanList.get(1)` or `beanList.get(2)`. A reply holding only one tag passes that check and then throws. The fix is to check that the list holds enough entries for the index each button reads: more than one for Cute, more than two for Anime. When the tag is missing, the button silently does nothing. I could also hide or disable buttons whose tag is absent, but a guard matches how the null case is already handled. DecodeFragment and SuggestFragment have the same index-past-the-end pattern for their tabs and pull-to-refresh, so they get the same size guards. WellSetActivity's `stkResBean` is a static handoff. initData already tolerates it being null, but the llWellColl and tvWellSave handlers dereference it, so each of them needs an early break when it is null. I also correct the doc comment, which currently says the handlers dereference it without a check.

For the wallpaper test, I let the home screen settle first so the tag reply has arrived and cannot overwrite my change. Then I reach the private `beanList` by reflection and cut it to its first entry, since the test server probably returns several tags. Tapping Cute and Anime must start no activity. Tapping Classics must still open MyWellActivity, which shows the guard does not block a category whose tag did arrive.

For the detail test, I clear `stkResBean` before building WellSetActivity. I grant READ_MEDIA_IMAGES so a save is not stopped by the permission check before reaching the code I care about. Then I tap collect and save and settle. The "COLLECTION" preference must stay empty and no toast may appear; in particular, the "already saved" toast and any save-result toast must be absent.